Several Robolectric tests copy the same line that starts Facebook's init provider, which the manifest declares but Robolectric leaves unstarted. Tests that need it without launching the whole app should get it from one shared place, so the provider name and authority are kept in one spot only.

Right now `AppStart.launch` calls `Robolectric.setupContentProvider` for `FacebookInitProvider`, with an authority of the package name plus ".FacebookInitProvider", and then registers the host's services. `InternalWapActivityTest` and `InstallTrackingReceiverTest` repeat that exact call on their own. If the authority or the set of providers ever changes, these copies will drift apart. Those tests need Facebook initialised, but they don't want the advertising-id service, the Branch remote, or a launched activity. So calling `launch` from them is the wrong fit.

I'll pull the provider setup into a public static `startProviders()` on `AppStart`. It reads the application from `RuntimeEnvironment` itself, so callers pass nothing. `launch` calls it first and keeps its service setup unchanged. The two tests then call it and drop their `FacebookInitProvider` imports. `InstallTrackingReceiverTest` also drops its `Robolectric` import. The tests should still show that Facebook is initialised by the time they use `FacebookSdk`. For example, the install-referrer broadcast should still reach Facebook.